Several game tests repeat the same boilerplate. RankTest, PauseTest and TaskTest each start a game past the first-play tips by hand, which means clearing the first-play flag, saving the user, tapping start and advancing. They also build an 11×10 cell array to lay out a board, and cast reflected fields to Label or AtlasLabel to read their text. BoardTestBase already has helpers for this, but only its subclasses can use them. Every game test should be able to use these helpers, so the tests stay short and consistent.

RankTest's end-panel test currently does the whole setup inline. It flips firstPlay off on DC's user, saves the user, taps (240, 464), advances half a second, and fills an int[11][10] with two colour-1 cells and two colour-2 cells before calling initMap with coin rate 0. It reads the end layer's lbScore by casting to AtlasLabel. The rank row helper casts lbName and lbScore to Label. PauseTest and TaskTest repeat these same steps. BoardTestBase has startGame, layer, map, board and text, but they sit too low in the hierarchy for these tests.

I'm moving those helpers up into GameTestBase, and not adding a second copy or a shared utility class, because every test already extends GameTestBase and BoardTestBase then just inherits them. startGame stays protected and non-static, so PauseTest can override it, call super and then grab its titlebar and end layer. The text helper no longer needs its Label/AtlasLabel branch if it reads through Label. That probably only holds if AtlasLabel is a Label in the engine, which I still need to confirm, because lbScore on the end layer is an AtlasLabel.

In RankTest I'm replacing the inline setup with startGame() and board(0, ...) using the same four triples: (0,0) and (0,2) colour 1, (0,4) and (0,6) colour 2. That keeps a match on the board so the level doesn't go up. The AtlasLabel and Label imports then become unused and can go. The tests' assertions stay the same, so "4" on the end panel and the rank strings should still pass. That is the real check that the helper move kept the behaviour, including the running-scene assertion that startGame now does.